The coroutine block classes for deleting an alarm and for resetting the Daltara list each take a completion Continuation parameter. They never store or use it, so every caller has to pass null. The constructors should take only the arguments the blocks actually need.

AlarmDeleteCoroutine takes a DaltaraViewModel, an Alarm and a nullable Continuation<*> called completion. It implements suspend (CoroutineScope) -> Unit, and invoke only calls viewModel.deleteAlarm(alarm). The completion parameter is not a property and is never read. Its only effect is that AlarmDeleteListener has to pass null. DaltaraResetCoroutine has the same shape, and DaltaraObserver passes null to it in the same way. The parameter probably looks like a hand-written state machine hook. These are ordinary Kotlin suspend function types, though, and the compiler supplies continuations itself. I will delete the parameter and the kotlin.coroutines.Continuation import rather than wire it up.

Both Java call sites that launch these blocks through BuildersKt.launch need updating together with the classes: the viewModelScope launch in AlarmDeleteListener and the lifecycleScope launch in DaltaraObserver. I should still search the project for any other constructor callers. Behaviour does not change, and a build that compiles is the main check. A test could still confirm that launching AlarmDeleteCoroutine calls deleteAlarm for the given alarm.